On the check-QR-code screen, tapping the "check all" button (view my whole set of QR codes) opens the QR code editor, which is the wrong place. A customer-service agent who just wants to browse their own codes lands in an editing flow instead. Tapping it should let the agent pick an official account, see that account's QR codes, and tap one to open its details. This is the normal browse-and-view path for someone checking their codes.

Right now the R.id.check_all case in CheckQrCodeActivity.onViewClicked starts QrCodeEditActivity directly. That is the editor, not a viewer. There is already a browse chain: OfficalActivity lists the accounts, QrCodeActivity lists one account's codes, and QrCodeDetailActivity shows a single code. The editor itself reaches codes by going through that same account picker. So rather than writing a new listing screen, I can send check_all to OfficalActivity with a "from" extra of "check". The account picker can then tell this entry apart from the editor's pick flow. I still need to look at how OfficalActivity and QrCodeActivity use "from". Tapping a code in the check flow should go to the detail screen, and must not hand a result back to the singleTask editor.

The test should cover the whole path. I log in as kf01@demo and open MainActivity, then wait until Memory.wxInfos has two entries. Next I tap check_all and assert that the started intent goes to OfficalActivity with from == "check". For this agent the account list should hold exactly one child, and I tap it. That should start QrCodeActivity, where I wait for the "前台接待" row and tap it. The last step is a QrCodeDetailActivity whose qrCode_name shows "前台接待". Pinning the name checks that the detail screen got the chosen code, not just that some screen opened.